When a car is booked out of stock, the loan fields (finance company, down payment, loan amount, finance fee and deposit) are sent filled with whatever was typed as "other cost". A car sold without finance then shows that other-cost figure in every loan field. These fields should be sent empty unless finance data is actually entered.

Today the code that builds the out-of-stock request map puts edit_other_cost's trimmed text under "qitafei", which is right. It then puts the same text under anjiegongsi, anjieshoufukuanjine, anjiedaikuanedu, anjiefeiyong and anjieyajin. The comment says these values get replaced when finance is on, because HashMap.put overwrites an earlier value. When finance is off, nothing replaces them, so the other-cost value reaches the server as loan data. The fix is to seed those five keys with an empty string. The later puts still overwrite them whenever finance is chosen. I keep the seeding rather than dropping the keys, since the request probably expects every key to be present.

I also update the comment so it describes what the code now does. The test of the stored car keeps asserting that qitafei is "300". It should also pin down that anjiegongsi and anjieyajin come back as "" when no finance is entered, so an other-cost value can no longer leak into the loan fields.